Our device classes do not share one contract. Each type names its operations differently and returns an async type whose meaning is unclear, so the remote screen cannot treat an IR remote, a Tizen TV, a new Philips TV or an unrecognised device the same way. All devices, the placeholder for unknown ones included, should expose one common set of operations and return RxJava Maybe.

UnknownDevice extends Device2 and is the do-nothing device. Today it overrides getSupportedCommands and getDeviceName. It also overrides sendWithDelay, sendKeyCode and sendCommand, and each of those returns j9.i.f(), whose type and meaning are unclear. Device2 is moving to the common contract that the IR and Tizen devices now follow: getAvailableKeys, getClientId, ensureConnected, setChannel and sendKey, with ensureConnected, setChannel and sendKey returning io.reactivex.Maybe. This class has to follow, or it stops compiling against the new base.

The mapping is one to one. getSupportedCommands becomes getAvailableKeys, getDeviceName becomes getClientId, sendWithDelay becomes ensureConnected, sendKeyCode becomes setChannel, and sendCommand becomes sendKey. I keep the bodies as they are. I replace j9.i.f() with Maybe.empty(), which probably keeps the "finish with no value" behaviour that callers rely on for an unknown device. I add the io.reactivex.Maybe import. disconnect stays a no-op.

getClientId will return deviceName. The contract describes it as an issued id, token or key, or null if there is none, so whatever reads it needs a look. Any callers still using the old names need updating too.

A test should check three things. getAvailableKeys returns the stored list. ensureConnected, setChannel and sendKey each complete empty without error. disconnect does nothing.